On devices where the fused location client is unavailable, the location sampler crashes when it starts or stops updates in non-fused-sensor mode, and when it asks for the last known location. It should keep working on such devices, falling back to the location manager for last-location lookups.

Right now the request and removal paths call fusedClient.requestLocationUpdates or fusedClient.removeLocationUpdates whenever useFusedSensor is false. requestLastKnownLocation also goes on to the fused client once the permission check passes. fusedClient can be null, probably on devices without the play-services location API, so each of these paths throws. For updates I guard the non-fused-sensor branch with a null check, so a missing client just skips the request or removal. The log line before removal and the token cancellation after it still run as before. For the last known location, skipping entirely would leave the strategy without a result. So when the client is null I route to the existing requestManagerLastLocation(strategy, stale) right after the permission check, which already serves as the manager-based path.

One gap remains: with no fused client and useFusedSensor false, no periodic updates are registered at all. Whether a location-manager update path is needed there still needs a look. Tests should build the sampler with a null fusedClient, check that starting and stopping updates do not throw, and check that a last-location request reaches the manager path with the same strategy and stale flag.